containsIgnoreCase in TextUtils treats the search text as a regular expression. A search containing characters like "." or "(" either matches the wrong things or throws PatternSyntaxException. The method should do a plain, case-insensitive substring check, with every character in the search text matched literally.

Right now containsIgnoreCase passes find straight into regexAnywhereIgnoreCase and hands the result to String.matches. The find text therefore becomes regex syntax. A "." matches any character. An unbalanced "(" or "[" makes the pattern invalid and throws PatternSyntaxException at runtime. Callers almost certainly mean a literal substring test, so this is a bug and not a feature.

The smallest fix is to wrap find in Pattern.quote before it reaches regexAnywhereIgnoreCase, which needs a java.util.regex.Pattern import. I'm not changing regexAnywhereIgnoreCase itself. It builds regexes, and other callers may deliberately pass pattern fragments, which I still need to check. I assume it only wraps its argument and keeps the quoted \Q...\E block intact, and I should confirm that before relying on it. I also want to confirm how the case-insensitive flag interacts with quoted text. I'll update the comment to say find is matched literally. Tests should cover find strings containing ".", "(", "[" and "\\", and check that case-insensitive matching still works.